The client's getSessions(Pageable) ignores the page number and size it is given and always fetches the server's default listing. Callers cannot page through sessions. The client should send the requested page and size so that asking for a particular page returns exactly that slice, along with the correct total.

Today DefaultSessionApi.getSessions(Pageable) calls api.getSessions() with no arguments, and the Retrofit method on HttpSessionApi has no parameters, so the Pageable is silently dropped. Whatever page the server returns by default becomes the Page<Session>. The fix is to give the Retrofit method @Query("page") and @Query("size") int parameters and pass pageable.getPageNumber() and pageable.getPageSize() from the default implementation. Paging locally over a full list would not help, because the total and slicing belong to the server. I am assuming the server's paging is zero-based, the same as Pageable's page number. That probably needs a look against the endpoint.

In SessionApiTest the fixture has an admin and an operator session. The test should request Pageable.of(1, 1) and check two things: the total is still 2, and the single item matches the second element of sessionIds(). That second check only holds if the server orders sessions the same way on every call, which is worth keeping in mind if the test turns flaky.